Printing a PDV coupon, or a delivery-record print, for a company whose CNPJ has fewer than 14 characters left-pads it with zeros directly on the shared FormPrincipal.EMPRESA object. After one print, every other part of the application sees the padded number instead of the one actually stored. The prints should still show the CNPJ padded to 14 digits, but the company held in memory for the rest of the session must keep its real number.

Right now each CupomPDV constructor reads the CNPJ and, when its length is below 14, calls setCnpj with StringUtils.leftPad(cnpj, 14, "0"). In the second and third constructors, empresa is FormPrincipal.EMPRESA itself, and the comments say the first one also writes into that shared object. So the padding is a side effect on global state. The same happens in ImpressaoRegistroDeEntrega and in the other CupomPDV variant. Longer CNPJs are left alone, and a null CNPJ throws NullPointerException. That null behaviour stays as it is.

The fix is for each print to pad its own instance. I can get one by loading the company again by id through EmpresaRepository.peloId. I only do this inside the length check, so a normal 14-character CNPJ costs no extra query. I could instead pad just a local string, but the coupon probably reads the CNPJ through empresa in many places, so it needs an object carrying the padded value. I could also add a copy method to the model, but the repository already exists and re-reading needs no new code. Reloading has trade-offs. If peloId returns null, the setCnpj call fails. Any unsaved in-memory edits to FormPrincipal.EMPRESA would also not reach the print, and that still needs a look.

In the first constructor, empresa may be a parameter rather than the field. I need to check that whatever the coupon prints from ends up pointing at the reloaded copy. The same pattern goes into every constructor and into ImpressaoRegistroDeEntrega, with the comments updated to match. A test should build a coupon with a 13-character CNPJ, then assert two things: FormPrincipal.EMPRESA.getCnpj() is unchanged, and the printed value is zero-padded to 14.